The fit-in-RAM check for cache eviction reads /proc/meminfo directly. It should use the system's reported available memory instead. Under Robolectric, ActivityManager reports no memory at all, so tests would think nothing fits. Tests need a realistic default and a way to set the free RAM.

Right now RunApp.startProcess sets up the content provider and hands back the application context. Nothing touches ActivityManager, so Robolectric's shadow reports empty MemoryInfo. Once fitsTarget compares sizeKb * 1024 against ActivityManager's availMem, every plan would fail to fit in tests. So startProcess should seed the shadow from the host. Tests run on the host, so its MemAvailable is the device's RAM. readMemInfo gives kB, so I multiply by 1024 to get bytes for availMem, and I also set totalMem from MemTotal so it stays consistent.

I'm splitting the seeding into a package-visible static helper, setAvailableMemory(context, bytes). That way a cache-plan test can force specific free amounts: plenty, 1 MiB, or nearly nothing. The test should check which folders get chosen, that external data is skipped first, and that a null plan comes back when nothing fits. The helper goes through shadowOf on the ActivityManager system service, so it needs that static import to be present.